DeferredActionRunnable sends several of its action kinds through static helpers on other classes: a WrapContentGridViewHolder refresh, an applyViewState call, and ZV2ImageTextSnippetType72.invokeAction. These are thin indirections and hide what each kind really does. Each kind should run its real behaviour directly, with a short note on what it is for, so the runnable can be read and maintained without chasing helpers.

Today kind 0 calls WrapContentGridViewHolder.refresh on the holder. Per the holder's own comment, the holder posts its own lambda after a bind, and nothing builds kind 0. What that refresh amounts to is redrawing the grid's item decorations for the new items, so I call recyclerView.invalidateItemDecorations() on the holder directly. That needs recyclerView to move from private to internal on WrapContentGridViewHolder, which I accept over keeping a static wrapper. Kind 3 just unwraps a lambda through ZV2ImageTextSnippetType72.invokeAction, so casting the payload to () -> Unit and invoking it is the same thing. In kind 2, after the fade transition begins on ninthContainer, applyViewState(viewState) becomes onScroll(). onScroll places each new POI label beside its marker and shows it, which is the real intent there. I still need to confirm that onScroll covers everything applyViewState did in that spot.

Kinds 1 and the else branch stay as they are. The static helpers may now be unused and could go, but other callers need a look first. A test should check that a kind-0 runnable invalidates the grid's decorations and that kind 3 invokes its lambda exactly once.